The networking helpers are spread across packages that don't agree. ApiCall, Analytics and ErrorMessages each come from a different package depending on the screen, and every screen catches its own ApiError type. Screens like the item detail view should all use one shared networking package and take the underlying Volley error directly. That keeps the callbacks consistent and lets everything build against a single API.

Right now ItemDetailFragment pulls Analytics and ErrorMessages from util, and ApiCall and ApiError from request. Its two ApiCall.ErrorCallback implementations, one for the item load and one for the supplier lookup, take an ApiError. Other screens import the same kinds of classes from network, http, core, helpers or app.common. My plan is to gather them under app.net and have ApiCall.ErrorCallback.onError take com.android.volley.VolleyError. Each screen's override then has to match that exact parameter type or it no longer compiles. A wrapper type would be one more thing to keep in step, so I'm dropping it.

In this file only the imports and the two onError signatures change. The overlay, retry and warning-sign handling in both callbacks stays as it is. I still need to confirm that ErrorMessages in app.net accepts a VolleyError. Code that checks for LocalError, as OrderController does, probably needs LocalError to extend VolleyError so its instanceof test keeps working. A test should confirm that the overlay still shows when a VolleyError comes in, for the item load and for the supplier lookup.